The toolbar preferences binding, like the other view bindings here, extends an unclear base class, d4d, and calls its members through single-letter names (e, g, f, a, b). Nobody can tell from the code what those calls do, and the class does not line up with the standard AndroidX data binding base that the rest of the UI code expects. It should extend the standard data binding base class directly and use that class's named API. View lookup, root tagging, the dirty-flag handling and the pending-bindings check must keep working exactly as they do now.

Right now ToolbarPreferencesBinding extends d4d. Its constructor calls super(view, null, 0), then gets a six-slot array from d4d.e(view, 6, viewIdMap), casts slots 0, 4 and 5, clears the root's tag, calls g(view), sets dirtyFlags to 1 under the lock and calls f(). It overrides a() to clear the flags and b() to report whether any are set. From how they are used, e maps views by id, g tags the root, f requests a rebind, a executes bindings and b is hasPendingBindings. I am moving the class onto androidx.databinding.ViewDataBinding and using those names.

The constructor becomes super((Object) null, view, 0). Lookup becomes mapBindings(null, view, 6, null, viewIdMap), with the same six slots and viewIdMap; the two added nulls are the component and the include layouts, and this layout has no includes. g becomes setRootTag and f becomes requestRebind. I could keep d4d as a thin adapter, but that leaves the same unclear names in place, so I am dropping it. ViewDataBinding also declares invalidateAll, onFieldChange and setVariable as abstract. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same thing the constructor does. This layout has no variables or observables, so onFieldChange and setVariable return false. executeBindings becomes protected, as the base class declares it. The javadoc on viewIdMap changes to name mapBindings.

The same conversion has to happen in every binding that extends d4d, including NewsBinding, GstinBinding and MainLayoutBinding, and then I need to check whether d4d is still referenced anywhere. A test should pin down that a binding built from an inflated layout resolves list and the other mapped views from the right slots, that hasPendingBindings goes false after executePendingBindings runs, and that it goes true again after invalidateAll.